The seek-help order detail screen, like several sibling activities, calls the local broadcast manager and ButterKnife through short, unclear names such as b.m.a.b_2 with methods named a. Those names don't match the library's public API, which makes the code hard to read and fragile when libraries change. The screen should use the libraries' public APIs, with the same refresh and lifecycle behaviour as today.

In onCreate, MySeekHelpOrderDetailActivity binds views with ButterKnife.a(this). It gets a manager from b.m.a.b_2.a(this) and registers MySeekHelpOrderReceiver for "android.intent.action.REFRESH_MY_SEEK_HELP" through an overloaded a(receiver, filter). onDestroy calls a(receiver) behind a null check. The single letter a stands for three different operations: get an instance, register, and unregister. Only the arguments tell them apart, so it is easy to mix them up. I'll type the field as androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver, with ButterKnife.bind in place of ButterKnife.a. The other activities get the same treatment, including the RequestParams.put and FragmentPagerAdapter renames, so I'm keeping the style consistent. Here I use the fully qualified name rather than adding an import, to match the other activity files. MultiHelpNewActivity uses an import instead.

The order stays the same. Binding happens right after setContentView and before the title setup. The receiver is registered before loadDetail, so a refresh broadcast sent during the first load still arrives. The null guard in onDestroy stays, because onCreate can stop before broadcastManager is set. A test should check three things: a REFRESH_MY_SEEK_HELP broadcast reaches the receiver after onCreate, the receiver no longer gets broadcasts after onDestroy, and destroying the activity when broadcastManager was never set doesn't crash. The Gradle setup probably still needs a look, to confirm the androidx localbroadcastmanager artifact is a direct dependency.